The courseware tag screen has no test coverage for several of its paths. Nothing checks that a user's own custom tags are offered before any chapter is chosen. Nothing checks that a chapter picked through the chapter search shows up with its path and knowledge points. Nothing checks that a custom tag can be deleted from its long-press menu. Nothing checks that pressing back after edits asks whether to save, and that declining closes the screen without returning a result. These are everyday editing actions, and a regression in any of them would go unnoticed. They should be covered end to end.

The course editing tests already cover ordering, deletion and answers. The last of them presses the negative button on a leave-without-saving prompt and checks that the editor finishes and the pictures are unchanged. The tag screen, SetCourseWareTagActivity, is reached from an editor via its static start method. Its richer interactions are not exercised: the personal tag list, the chapter search inside the chapter dialog, the long-press menu on a custom tag, and the unsaved-changes prompt on back. I want one scenario test that walks through all of these in the order a user would.

For setup, I log in a fresh phone number through TestEnv. I then seed a personal label through api().addLabel(-1, 3, "旧标签") and block on it, so the tag exists server-side before the screen loads. I launch the screen from a bare Activity with a new CourseContent. The existing AddWareTest.next helper picks up the started activity, which is simpler than building a real course editor. The first assertion is that "旧标签" is visible before any chapter is selected.

For the chapter, I tap tv_subject and go through the first dialog's "下一步". In the chapter dialog I tap "搜索章节", type "2.1" into edit_search and settle. Then I expand "第2单元" and choose "语文 2.1" before "完成". The search results are probably re-laid out, so I re-run Ui.layout on the chapter root before tapping "第2单元" and "语文 2.1" rather than reusing a stale tree. Afterwards the tag screen should show the joined path "三年级上册, 第2单元, 语文 2.1" and the knowledge point "考点2.1". Those strings depend on the fake backend's fixture data, and I still need to confirm it serves them.

Deletion starts with a long press on the custom tag, which opens a PopupWindow rather than a dialog. That needs RuntimeEnvironment and the application shadow's getLatestPopupWindow, plus a new static import for assertFalse. I tap "删除自定义标签", confirm with the positive button, settle, and assert the tag is gone from the laid-out texts. That proves both the request and the list refresh.

Finally, since the chapter and tags have changed, onBackPressed should raise "标签已修改，是否保存？". Pressing the negative button must finish the activity with RESULT_CANCELED, so the caller never receives the unsaved edit. Alongside this, the home test now goes beyond checking that the empty view's "新建课程" text exists. It taps it and checks that the add dialog offers "拍照", then dismisses the dialog so later steps in that test are not disturbed.